Native "ahh://" links inside the Calvitia web view do nothing on older Android devices: the page tries to load them instead of opening the matching app screen. They should route to the native screen on every supported Android version, as they already do on newer ones.

The WebViewClient in CalvitiaWebViewActivity overrides only the shouldOverrideUrlLoading variant that takes a WebResourceRequest. From the context I can see it ends by deferring to super, and I'm assuming it is where the "ahh" scheme gets sent to RouterUtils.processNativeUrl. That overload only exists from API 24. Older WebView versions call the deprecated String-url overload, which we never override, so the custom scheme falls through to the default handling and never reaches the router.

So I'll also override the String overload, suppressing the deprecation warnings. It should parse the url with Uri.parse, send "ahh" URIs to RouterUtils.processNativeUrl and return true, and defer everything else to super. A null url gives a null uri, which fails the scheme check and falls through. I'll duplicate the small check instead of factoring it out, since that keeps the change local. A test on a pre-24 emulator should confirm that an "ahh://" link opens the native screen and that ordinary http links still load in the page.